Setting a profile picture works in two steps: first an identicon or uploaded image is registered, then the picture is set from the provider and key that step returns. Both update paths in the profile-picture repository, the identicon one and the file-upload one, currently carry identical copies of that second-step logic. The copies must be kept in sync by hand, and any fix to one can miss the other. Both paths should share a single definition of the flow. Behaviour must stay exactly as it is now: the same loading, success and error emissions on the same threads.

Today updateProfileIdenticon and the multipart upload method each pass the first service response to a flatMap with its own inline lambda. The two lambdas are the same. Each reads the JsonProfilePicture body, and if the response is unsuccessful or the body is null, it emits a single UiModel error built from response.getErrorBody() and goes no further. Otherwise it calls updateProfilePictureFromKey with the picture's provider and key. It then maps that result to UiModel success with the body or to UiModel error with the error body. Around the flatMap, both chains subscribe on Schedulers.io(), start with UiModel.loading() and observe on the Android main thread.

The problem is plain duplication. The second lambda even says in a comment that it repeats the identicon flow. I want one private method that takes the first response and returns a Flowable<UiModel<UserInfoModel, ErrorModel>>, and I want both chains to call it through a method reference. The parameter type is ApiResponse<JsonProfilePicture, ErrorModel>. That is probably what both updateProfilePicture overloads emit, since the lambdas call getBody, isSuccessful and getErrorBody on it. I still need to confirm that both overloads really produce that exact type, or the method reference will not compile for one of them. I also need the import for ApiResponse.

I could go further and move the shared subscribeOn, startWith and observeOn steps into a shared transformer too. I'm leaving those inline. They are short, they read clearly at each call site, and the real branching logic is the part worth sharing. Keeping the scheduler steps where they are also makes it obvious that the threading has not changed. The explanatory comment moves onto the new method. The upload path keeps a short note that it follows the same two-step flow as updateProfileIdenticon.

The edge cases have to carry over exactly. A successful first response with a null body still counts as an error, so the second call is never made. The error UiModel in that case still uses the first response's getErrorBody(), which may well be null when the call succeeded with no body. That is today's behaviour, and I'm not changing it here. The explicit UiModel.<UserInfoModel, ErrorModel> type witnesses stay in place so that both branches infer the same Flowable type. Since flatMap still runs on the io scheduler, the second call also starts from the io thread, as it does now.

Tests should drive both public methods with a mocked service and check the emitted sequence. There are three cases. When the first call fails, the stream emits loading, then an error carrying the first error body, and updateProfilePictureFromKey is never called. When the first call succeeds but has a null body, the result is the same. When the first call succeeds with a picture, updateProfilePictureFromKey is called with that picture's provider and key, and the stream ends with success or error depending on the second response. Running the same cases against both entry points confirms that they still behave the same.